The list of people going to an event can load pictures asynchronously, and list rows get recycled while the user scrolls. If a row is reused for another attendee before the first attendee's picture file has been looked up, the late result could land in that row, so one attendee would appear with another's picture. We want a regression test that guarantees a recycled row never loads a picture belonging to whoever used it before. Here the reuser, Cat, has no picture, so nothing should load at all. A wrong face next to a name is confusing and misleading.

The attendee screen opens from the event details when the going count (txtMembersCountGoingRel) is tapped. It shows an EventUsersListFragment whose ListView lists attendee names. I think the adapter behind it asks the server for each user's picture file and then hands the file's URL to Picasso for the row's image view. Because that lookup is asynchronous, its result can come back after getView has rebound the same row to another attendee. Unless the adapter checks that the row still belongs to the same user, or cancels the pending work, the late result loads the wrong picture. This change only touches the test class, so any guard in the adapter is either already there or still needs a look. What I want is a test that pins the behaviour down.

To reproduce it, Bob needs a real picture. As Bob's client I upload a small generated image through QBContent.uploadFileTask and set the returned file id on his QBUser with QBUsers.updateUser. Cat registers with no picture. Both answer "going", and I open the details and then the attendee list. I take Bob's and Cat's positions from the row names rather than hard-coding them, because the order could change. Then I idle so that any picture work from the first render has finished before I start watching.

To watch picture loads without touching production code, I replace Picasso's static singleton using ReflectionHelpers. The replacement has a requestTransformer that records each request URI and passes the request through unchanged. Loads that go through Picasso.get() or with() then reach my recorder. If the adapter builds its own Picasso instance, this would miss them, and that needs checking. Next I simulate scrolling by calling getView for Bob with no view to convert, then calling getView for Cat with that same row. Only after that do I idle, so Bob's file lookup finishes after his row has already been reused.

The assertion is that the recorded loads are empty, with the list printed in the failure message so it is clear what leaked. Cat has no picture, so any load at all means either Bob's stale result reached Cat's row or Cat's row wrongly asked for a picture. The test needs imports for QBContent, QBFile, QBUsers, QBUser, Picasso and ReflectionHelpers. It relies on existing helpers such as as, other, answer and AttachmentTest.image.